The sport message classes declare their builder type parameter as a bare `Builder`. Each nested message has its own `Builder`, so that name can resolve to the wrong type or be ambiguous, and the generated sport file may then fail to compile. Every message should be tied to its own builder.

Right now `PbSport` and `PbSportTranslation` each extend `GeneratedMessageLite` with a simple `Builder` as the second type argument. That name is looked up in the enclosing scope at the point of the class header. With several sibling message classes in the outer `Sport` class, each defining a nested `Builder`, none of those nested builders is in scope there under the simple name. The compiler may reject it or bind it to an unrelated builder. Qualifying it as `PbSport.Builder` and `PbSportTranslation.Builder` makes the binding exact and matches the builders these classes actually return. I could rename the builders or add imports instead, but qualifying the name touches only the type argument and leaves the public API alone.

Other message classes in this file, and probably in other files that change with it, probably use the same bare form and need the same treatment. I should check every `extends GeneratedMessageLite<..., Builder>` header. A useful test is that the file compiles and that `newBuilder()`, `toBuilder()` and `build()` on each message round-trip correctly.